DeviceInfo.buildFeature still builds its JSON payload with the JsonMap class from lib.json.core, while the codebase is moving to fastjson. The feature string should come from fastjson instead, with the same fields, so the project relies on one JSON library.

Right now buildFeature creates a lib.json.core JsonMap. It puts brand and model from Build, then oaid, subChannel set to "store", and ClickUtils.getExt(). It serializes the map with toJsonString, logs the result, and hands its bytes to CipherUtils.encrypt with a fixed key. I only need to swap the container. com.alibaba.fastjson.JSONObject has the same put calls and serializes with toJSONString. The keys, the values, the logging and the encryption step all stay as they are. I'm not adding a wrapper or a bean class, because a drop-in map keeps this method's shape unchanged.

One edge case is key order in the output. The encrypted bytes depend on the serialized string, so if JSONObject orders keys differently from JsonMap, the ciphertext changes even when the content is the same. The server probably decrypts and parses the JSON, so that is likely fine, but it needs a check. Null values such as a missing oaid may also serialize differently. A test should call buildFeature and assert that the decrypted feature parses to the expected keys and values.